The video screen drives its player through short, unclear names (a player typed A0.O_2 with calls like W(), R(), o0(), i0()) instead of the public media3 player API. Reading or changing playback code means guessing what each call does. The other player screens are being moved to the standard API too. I want this fragment to use the normal ExoPlayer interfaces with the same behaviour as today: the same buffering limits, decoder fallback, 1-second seek steps, progress and mute icons, and pause/resume position handling. Anyone maintaining it should be able to read it at a glance.

Today the fragment holds its player as A0.O_2 and talks to it through calls whose meaning has to be inferred from context. W() feeds the duration, R() the position, s() picks the play icon, and o0(true/false) toggles playback. i0() is called on teardown and h0() after setting the source. Y() is compared with 4 before a seek, and A(5, position) is the seek itself. Reading the volume for the mute icon takes two steps: z0() and then the field f0. The listeners are attached through internal fields (player.n.a and player.t.f.a). The intent of each call is clear enough from the surrounding comments, but nothing in the code says so.

The setup block is the worst part. It builds an allocator of 32768, then runs five A0.h.a checks on the buffer durations. It then calls the A0.h constructor with eleven positional arguments, several of them duplicated (1500, 1500, 3000, 3000, 500, 500, 1000), plus a target of 524288 bytes, a true flag and a priority map. The renderers factory has its field c set to true. The builder has its p, q and f fields assigned after Ua.a_2.w guard calls. I plan to express the same policy with DefaultLoadControl.Builder: DefaultAllocator(true, 32768), setBufferDurationsMs(1500, 3000, 500, 1000), setTargetBufferBytes(524288) and setPrioritizeTimeOverSizeThresholds(true). The builder does the min/max consistency checks itself, so the explicit validation calls go away, and a comment keeps the 500/1000 ≤ 1500 ≤ 3000 constraint visible. I'll also use DefaultRenderersFactory with setEnableDecoderFallback(true), and ExoPlayer.Builder with 1000 ms seek-back and seek-forward increments and the load control. I prefer the builders to a direct constructor call because they are the supported way to configure these objects and they name each value.

One thing needs a closer look. The priority map holds a single entry, B0.m_2.c.a mapped to 144179200, and the builder path has no direct counterpart for it. Before dropping it I want to confirm what that entry controls and whether the builder's default for that case differs in practice. Two other calls also need checking: that playerView.i(playerView.h()) really amounts to showController(), and that the posted A0.F_2 runnable only played the requested path. I'll replace that runnable with a lambda that calls playSource(requestedPath) only while player is still non-null, so a fragment torn down before the post runs does nothing.

The remaining calls map one to one. Duration becomes getDuration() and position getCurrentPosition(). The icon check uses isPlaying() through a Player reference. Playback uses setMediaItem, prepare, setPlayWhenReady, getPlaybackState, seekTo(position) and release. setVolume replaces s0, and getVolume() replaces the z0()/f0 pair. The media item type t0.y_2 stays as it is for now. The sibling classes (the home VideoPlayer, the inspiration empty view and the video-builder preview activity) are moving to ExoPlayer at the same time. Any remaining users of A0.O_2 elsewhere in the project still need a look.

The edge cases should behave as before. The progress bar is enabled only when the player's own duration is greater than 0. Otherwise the file duration is shown but seeking stays disabled. The position is clamped to [0, effectiveDuration], and the percentage is computed from it. On resume, the fragment seeks only if the state is not 4 (ended) and the saved position is greater than 0. The muted icon appears only at a volume of exactly 0.0.

Tests should pin down several things. The load control must build without throwing. updateProgress must report 50 for 45,000 of 90,000 ms and keep the bar disabled when getDuration() is 0 or less. Toggling mute must swap between the two icon resources. pausePlay followed by resumePlay must restore the saved position, but not after playback has ended. Destroying the view must release the player and set it to null, and a playback post that runs afterwards must be a harmless no-op.